The create-profile step-two screen is hard to follow because its callbacks are named for the wrong things. Names like "show details", "dismiss" and "navigate to summary" actually remove a device, open the random-MAC help screen and save the profile. I want every name across this flow to describe what it really does, with no change in behaviour, so readers and tests are not misled.

Today `onDeviceCountShown` calls `showSelectedPosition`. In the fragment, that toggles the adapter selection, reads the state back and reports the count. A selection click calls `showDeviceUpdate`, which adds the device to the profile. An unselect calls `showDeviceDetails`, which goes through `setDeviceName` to the activity presenter's `selectDevice`, and that removes the device by name. `dismiss` starts the random-MAC help activity. `navigateToSummary` calls the profile's `clearDevices`, which the activity forwards to the step-two save handler. Upstream the same pattern holds: `clearName` clears devices, `goToStepOne`/`showStepOne` select step index 1, the devices step, and `hideStepFooter` resets step two. The behaviour is right and only the names lie, so I rename rather than rewire logic.

This has to change in lockstep across the view interface, the fragment, `UpdatableProfile`, the activity and both presenters. The hardest spot is that `clearDevices` keeps existing but takes over the meaning of the old `clearName`, while the old `clearDevices` role becomes `saveProfile`. Mixing those two up would silently swap clear and save. I also align the fragment's `showDevices` parameter with the interface's `shouldShowWarning`. Tests should pin which view method each presenter entry point calls and keep the tracking order: `trackSelectDevice` before adding, and removal before `trackUnselectDevice`.